Code outside the dependency graph cannot get assisted-inject factories for the credential executors. This covers the executor manager, the fingerprint core executor and the palm core executor. Non-injected callers need to build these executors through the app's static injector, the way they already reach other Hilt-managed objects.

The Injector object exposes an entry-point interface with accessors such as provideSetupStep and gcmMessageHandlerV2. Classes that Hilt cannot construct-inject use that interface to pull dependencies. The credential executors use @AssistedInject, so callers need their generated Factory types instead of the executors themselves. Nothing on the entry point hands those factories out today. I am adding three accessors to the interface: executorManagerFactory, fingerprintCoreExecutorFactory and palmCoreExecutorFactory. This follows the existing pattern and avoids wiring up a separate entry point or constructing the executors by hand.

PalmCoreExecutor is currently internal. A public interface method in Injector cannot expose its Factory, so that class has to become public. ExecutorManager and FingerprintCoreExecutor probably need the same visibility check. Each class must also declare an @AssistedFactory named Factory, or the graph will not compile. A test should resolve each factory through the entry point and confirm it builds an executor.